The client-form tests in ClientControlTest repeat the same pair of fake-server answers every time an edit form opens. Diagnosis forms always get the groups, then the diagnoses. Therapy forms always get the therapists, then the presets. These pairs appear four times, copied line for line. If a form ever asks for its lists in a different order, or for one more list, every copy has to be found and changed the same way. Each test also reads as plumbing instead of as the behaviour it checks. I want each pairing expressed once, with test behaviour unchanged.

When the new-diagnosis button or an existing diagnosis row is clicked, the form asks the hub for "getDiagnoseGroups" and then "getDiagnoses". The test answers each with hub.expect followed by hub.answer, passing groups() and diagnoses(). The therapy form works the same way with "getTherapists", answered with list(JANA, PETR), and "getPresets", answered with a one-element list holding the preset of jan's first therapy. Each pair is written twice: once for the new-item path and once for editing an existing row. The assertions that follow only care about what the combo boxes and fields show. How the answers are delivered does not matter to them.

I will pull each pair into a small private helper near the other test utilities such as list(...). Each call site then becomes a single line that says which set of lists the form is waiting for. The order of the two expect/answer calls must stay exactly as it is. The hub probably checks requests in the order they arrive, so swapping them inside a helper could make the test hang or fail. The diagnosis helper can be static because it only touches hub, groups() and diagnoses(), and those are already used in a static way. The therapy helper reads jan, which is probably an instance field, so it has to be an instance method. Making it static would not compile. Both must declare throws Exception, like the calls they replace.

I am not making one generic helper that takes method names and values. That would only move the repetition into the arguments and hide which form is being served. Two named helpers match the two kinds of form. The neighbouring entity classes Therapy, Preset and Client are having their unused list setters dropped in the same cleanup. As far as I know, this test does not depend on those setters, but I still need to check that no remaining test code calls them.

No new test is needed, since this is a pure restructuring. The existing tests are the check. The await conditions must still pass: two items each in groupCB and diagnoseCB, the selected group and diagnosis when editing a row, and "Jana Nováková" selected with two therapists. If any of those start timing out, the helpers have changed the order or the content of the answers.